The start screen's restart lambda, SetupContentLambda, still dispatches to generic-sounding SetupContentKt.SetupContent and SetupHostKt.SetupHost entry points. These names don't say what the composables actually do: they run the app-update effects and show the update dialog. Point the lambda at the update-specific entry points and document it accordingly, so readers can follow the start-screen update flow without guessing.

Today SetupContentLambda is a Function2 whose invoke switches on a selector. Selector 0 calls SetupContentKt.SetupContent with the navigator, the AppStartViewModel and the setupHost. Any other value calls SetupHostKt.SetupHost with the same arguments. Both branches first compute composerChanged through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), which forces recomposition when the lambda re-runs from a restart scope, and both return Unit.INSTANCE.

The work is essentially a retargeting. Selector 0 should call AppUpdateEffects.updateEffects, and the default branch should call AppUpdateDialogs.showUpdateDialog. The argument order and the changed-flag handling stay exactly as they are, so recomposition behaviour does not change. I could keep the old wrappers and simply rename the lambda. However, the callees already exist as update-specific functions alongside other cleanups that move classes onto real Compose types, such as InnerPaddedContent now implementing Function3 with PaddingValues and NavHostController. Calling them directly removes an indirection. The class doc comment also needs to say which composable each selector reaches.

I still need to confirm that AppUpdateEffects.updateEffects and AppUpdateDialogs.showUpdateDialog take the same five parameters, in the same order, as the old functions. I also need to check that nothing else still imports SetupContentKt or SetupHostKt. A test should invoke the lambda with selector 0 and with a non-zero selector, and check that the effects and the dialog are the ones rendered.